Some names in the clock code are unclear or misleading. In the signal strength painter, the local holding the reading is called uSignalValue, which hints at "unsigned" although the value can be negative. It should get a plain name so the clamping logic reads clearly, with behaviour unchanged.

In SignalStrengthPainter, readSignalValue() is stored in uSignalValue. The code checks whether it is at least 0, caps anything above 4 to 4, and otherwise falls into an else branch. The "u" prefix suggests an unsigned value, but the code checks for negatives, so the name misleads whoever reads the clamp. I'm renaming it to signalValue in the declaration and in every comparison. I'm not restructuring the clamp, since this pass is only about names and should leave behaviour alone. The inner less-than-zero check inside the non-negative branch can never be true, which is worth a separate look.

This fits a wider naming cleanup. The same pass renames LunarUtils.solarToLunar2 to solarToLunar and drops its redundant "?: null". In DateComponent, the mutable DURATION becomes mDuration, and the literal 50 in register() becomes SCREEN_ON_DURATION. The HelpersTest calls have to follow the lunar rename. No new test is needed for the painter, because nothing observable changes. The existing lunar assertions, including the null results for invalid dates, should still pass under the new name.